The hot search word ad tracking still uses the old reporting path. Exposure, click and click-with-callback reports are built on the old tracker and its old event field, and the callback report wraps its success and failure handlers in a holder object. The related hot search reporter is moving to the current tracker and URL-parameter model. The click report also decides the market flag by asking whether the default app is supported, not whether the Honor app market is installed. These reports should go through the current tracker with the same event codes and URLs, set the market flag correctly, and deliver outcomes to the caller's handlers.

Today WordExposureFactory builds AppTrackingEvent objects in three places. The exposure path uses codes "10"/"30", the plain click report uses "10"/"31", and the callback click report uses "10"/"24". Each one fills trackingAppInfo and a trackEvent field, then hands the event to AdReporter.report or AdReporter.submit. The callback variant passes a SuspendFunction2Holder(onSuccess, onFailed, 1) so the reporter can call back into the caller. HotSearchWordReporter is moving the same way: it drops isGmsSa and the OpenDetailCoroutineHolder, sets trackingAppInfo from item.toWordEntity(null), fills urlParams, and passes a plain lambda. This object needs to match that model so both reporters feed one tracker the same way.

The event field becomes urlParams, and the calls go to AdTrackerHub.report and AdTrackerHub.track. I keep the two helper names, buildTrackingAppInfo and buildTrackEvent, so the three call sites barely move, and define them privately here. buildTrackingAppInfo reuses toWordEntity(null), which is how the other reporter builds its tracking info, and only sets isHonorMarket from the caller's argument. buildTrackEvent maps its arguments onto UrlParams. It stamps the current time, puts itemCount into extElementPosition, passes clickType and resultCode through, puts the status into resultReason, the extra value into ext, and the tracking URLs into urls. The name buildTrackEvent is slightly off now that it returns UrlParams. I accept that to keep the call sites unchanged; a rename can come later.

The click report passes DeviceUtil2.isSupportedApp(SupportedApp.DEFAULT_APP) into a flag named isHonorMarket, which reads as the wrong question. I switch the check to InstallChannel.PKG_APP_MARKET. The exposure and callback paths keep passing null. The callback path still sets orderTrackVerSion = 2 on its tracking info.

For the callback I could keep a holder-style object, but the other reporter has already moved to a bare lambda, so I follow that. The track callback takes two untyped values. I ignore the first, cast the second to TrackingResult, and launch on MainScope so the suspend onSuccess or onFailed runs with trackingResult.message, chosen by isSuccessful. There are edge cases here. The cast will throw if the tracker ever hands back anything other than a TrackingResult, so I need to confirm what AdTrackerHub.track really delivers. A fresh MainScope per call is never cancelled, so a slow handler can outlive the screen that started it. Also, the handlers previously ran wherever SuspendFunction2Holder ran them, and it is probably worth checking that main-thread delivery suits both callers.

The vararg params are still indexed directly, params[0] for clickType and params[2] for extra, so callers must pass at least three values as before. itemCount, resultCode and reportStatus have no defaults in the helper. Every call site has to supply them, and I need to confirm the click paths do. Other callers of AdReporter or of the old trackEvent field outside this file will probably need the same migration.

A test should pin down several things. Each path should emit its event codes unchanged. The resulting UrlParams should carry the expected position, click type, result code, reason "SUCCESS" where given, the extra value and the commonTrackUrl URLs. isHonorMarket should follow the app-market check in the click report and stay null in exposure. In the callback path, a successful TrackingResult should reach onSuccess and a failed one should reach onFailed, each with its message.